The home screen's "shop by price" row should list the chosen price band across every category. Today, if a category such as Bracelets or a collection such as Royal Heritage was browsed before, that choice carries over, and the band's list is quietly narrowed to it. After opening a band, choosing a category tab with nothing in that band should also give an empty list and the "No Product Found" message. The old cards from the band should not stay on screen.

In MainActivity's case 3 for the price row, the code builds a ProductListActivity intent with FromPrice and ToPrice. It leaves the CommonMethodConstant statics set by earlier browsing untouched: isCollectionContainer, productCollectionName and productCategoryName. ProductListActivity probably reads those when it builds the App_Get_AllFilter request, so a stale category or collection ends up in the filter. I will clear the three statics at the tap site, just before starting the list. Clearing them inside ProductListActivity is the other option, but the category and collection paths rely on those statics reaching it, so the price entry point is the right place. Both stale cases matter: a category sets the name, and a collection sets the container flag plus its name.

The current test only covers a fresh start, so it never sees this. I will run the same flow twice, once after browsing a category and once after a collection. Each run checks that the last filter request sends From_Price "0", To_Price "50000" and an empty Category, that the title is "( 13 )", and that 12 cards show. Then I tap the Necklaces tab, which has nothing in the band. The title should read "Necklaces( 0 )", the product list should have no children, and the toast should be "No Product Found". The band's first page was full, so paging or append logic in ProductListActivity may keep old cards when the new result is empty. That reset still needs a look.